Several places cast the result of a pager adapter's getItem or a group data's getItem to a type the expression already has, such as ArticleListFragment, Fragment, LeftMenuItem or SubLeftMenuItem. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this fragment, two spots read the current page of a SingleTabPagerAdapter and cast the result to ArticleListFragment. They are the menu-selection path and the lookup of currentSelectFrg. The cast on the outer adapter is still needed, because mPagerAdapter is declared more loosely. The cast on the getItem result should be redundant: SingleTabPagerAdapter.getItem probably already returns ArticleListFragment, most likely through a generic type parameter. The comment that says the cast can throw may need rewording once the cast is gone. The other redundant casts follow the same pattern. In SubMenuSelectRunnable the cast to Fragment goes. In MainActivity and LeftMenuEDSAdapter the casts to LeftMenuItem on ConcreteGroupData.getItem() go, and so does the cast on getSubMenuItem().get().

I only drop the casts. I leave the declared variable types and the adapter-level cast alone. If a getItem return type were wider than assumed, the compile would fail, so I still need to confirm each signature. A test only needs to show that the project compiles and that page and menu selection behave as before.